The image cache leaks file handles. When a cached image is read back, the input stream opened on the cache file is never closed. When a downloaded image is written to the cache and compression or writing fails, the output stream is left open. On a device that loads many images, these leaked descriptors build up and can exhaust resources. Both the read path and the write path should always release their file streams, whether they succeed or fail.

The cache-hit branch passes a freshly constructed FileInputStream straight into BitmapDrawable.createFromResourceStream and returns the result. Nothing keeps a reference to that stream, so it can never be closed and is left for the garbage collector. The download branch declares its FileOutputStream inside the try and closes it only after compress and flush succeed. If loadDrawable returns null, compress throws, or flush fails, the catch block logs, sets result to null and leaves the stream open. The catch is broad, so any of these failures leak.

I'll hoist both streams into local variables declared before their try blocks and initialised to null, and close them in finally blocks guarded by a null check. Each close sits in its own try/catch that ignores IOException, so a failed close never hides the return value or the original failure. This needs an explicit java.io.IOException import. The success path already calls out.close(), so the finally runs a second close on an already-closed FileOutputStream, which I expect to be harmless. I'm keeping that existing call rather than reworking the flow. Try-with-resources would be tidier, but it probably depends on the project's Java and Android API level, so I'm using the plain finally pattern. A test should check that the stream is closed on a cache hit, and on a write path where compress fails.